Today the stub game server's push broadcasts to every connected client, with no way for a test to say who should receive it. Server pushes should go to one named member, as real pushes do, so tests can check that delivery targets the right receiver.

Right now this mashup test calls GameServerStub.get().push(push) and asserts the returned count is above zero. Nothing ties the push to a member. The test passes as long as some connection gets the message, not the logged-in member's connection. Other tests are about to route pushes between members, for example a push notification sent to a memberNo through the game server. For that, the stub has to address a receiver, so push will take the target member number first.

In this test the receiver is the logged-in member. I can read that from HSPCore.getInstance().getMemberNo(), which needs the HSPCore import. The WebSocket manager test has no core login, so it probably passes req.header.memberNo there instead. The assertion on a positive return value should stay. It now means at least one connection for that member received the push. The later checks on messageNo 42 and the content still confirm that the polled push is the right one.